The sync variants of batchInvokeActionSync that take an IFormView flush the wrong model's cache. When a test sends an action to another page, the pending edits on that page's model are not flushed. Only the current view's model is flushed, so the target page can act on stale data. Also, switching to a freshly shown view such as bd_material does not make it the current page: getPageId still returns the original page afterwards. Both calls should act on the view the test actually targets.

Right now batchInvokeActionSync(view, params) and batchInvokeActionSync(appId, view, params) both call getModel().updateCache() and then send the action to the view argument's page. The code comment even admits that it flushes the current view's model, not the argument's. A value set on another view's model can therefore be missing when its SAVE runs, while the current model gets extra cache updates it never needed. The fix is to call view.getModel().updateCache() in both overloads. I don't want to flush both models. The current view isn't the one receiving the action, and flushing it would hide which model the call really touched.

The existing test hides this because it passes getView(), which is the current view, so both readings match. I'll open a second ut_bill, set its billno to B005 so the save can succeed, and send both view-taking sync calls to it. The test should check that this other model's cache update count is exactly 2. It should also check that the current model's count goes up by 4 instead of 6, since only four of the six calls without a view argument flush it now.

Separately, the path that switches to a new view fetches the view by currentPageId but doesn't initialize the plugin against it. So after switchToNewView for bd_material, getPageId still reports the original page. I'll call Initialize(view) there before returning it. The matching assertion then becomes material.getPageId() equal to getPageId(). The existing checks that switching to ut_bill returns getView(), and that switching to another opened page moves to it, should still hold, but I'll rerun them.